The password-reset screen still reaches the backend API over plain HTTP, as do the login and registration screens. We want every call on these screens, including sending the verification code and resetting the password, to use HTTPS against the same API path, so the whole app uses one scheme.

In ForgetPwdActivity, the code-request call and the reset-password call each pass a hard-coded base URL with the http scheme to CommonUtils.buildRetrofit before creating GetCode and ResetPwd. The same literal is repeated across RegisterActivity, RegisterNoPswActivity, LoginActivity and probably other places. I am only changing the scheme to https. Host, port 8080 and the wuliu-web/api/ path stay as they are, so the endpoints and parameters built from GetCodeParam and RegisterParam behave the same.

I could pull the base URL into one shared value. For now I am keeping this a mechanical scheme swap that matches the other activities, which avoids touching call signatures. The server must actually serve TLS on that port. I still need to check whether buildRetrofit's client accepts the server's certificate, since the host is a bare IP. A test should assert that the Retrofit base URL uses https and that both calls still succeed.